Stripping invalid XML characters from text also deletes every supplementary character, such as emoji and rare CJK ideographs, even though XML allows them. Only genuinely invalid characters should be removed: well-formed surrogate pairs must survive, and unpaired surrogate halves must still be dropped.

Right now stripInvalidXmlChars walks the string one char at a time and keeps a char only if isValidXmlChar accepts it. That check has a 0x10000–0x10FFFF branch, but a Java char can never reach that range, so it never fires. A supplementary character arrives as two surrogate halves in 0xD800–0xDFFF, both halves are rejected, and the whole character disappears. The Javadoc even describes this outcome.

Rather than changing isValidXmlChar, which sees only one char and cannot tell a paired half from a lone one, I'll handle pairs in the loop. When the current char is a high surrogate and the next char exists and is a low surrogate, I append both and skip ahead by advancing i. A lone high surrogate, a high surrogate at the end of the string, or a stray low surrogate still falls through and gets dropped. The comment also needs updating. Tests should check that an emoji survives, that lone and reversed halves are stripped, that a trailing high surrogate is stripped, and that control characters are still removed.